The debug switch in DictHelper is being consolidated under one name, and the recite card pager adapter still reads the old isDebugBuild field. It has to read the same flag as every other call site. Card face rendering and preview suppression in debug builds must keep behaving exactly as before.

In ReciteCardPagerAdapter2, the page instantiation reads DictHelper.isDebugBuild. It uses that to pick between a ReciteCardFaceView and a plain TranslateColorizer for the card. createPreview also returns ColorResult.EMPTY when isDebugBuild or isAltLocale holds. The same debug check appears across ReciteCardController, DBIndex, PlayAnimHelper, ShareHelper, ExplainWebViewClient, ReciteCardFaceView and others, and all of those now read DictHelper.DBG. If this adapter stays on isDebugBuild, it either breaks the build once that field goes away, or it drifts from the rest of the app. The preview and face view would then disagree with ReciteCardController.createCardPresenter.

So I swap both reads to DictHelper.DBG and leave the logic untouched. The ternary choosing the colorizer and the isAltLocale short-circuit stay as they are. I should still confirm that DBG carries the same value isDebugBuild did. A quick check is that createPreview returns EMPTY in debug builds and that the debug card uses ReciteCardFaceView.